Two uploads of usage statistics running at the same time can both pick up the same unsent interaction events, so the server may receive duplicates. Reading the pending interactions and marking them as being sent should happen as one atomic step, so each interaction goes out exactly once.

Today `getEventsToSend` in `EventRepository` is `@Synchronized`. It reads the interactions returned by `notSending()`, flags each one with `setSending(identifier, true)`, and returns them along with every session from the config DAO. That lock only covers a single repository object. The constructor is internal and takes a `PaxDatabase`, so more than one repository may well wrap the same database; I still need to check how the workers get theirs. If two of them run at once, both can read the same unflagged rows before either marks them. The database itself is the shared resource, so I want the guarantee there. I'll wrap the read, the flagging and the session read in `db.runInTransaction` with a `Callable`, make the function an expression body, and drop the `@Synchronized`.

Room refuses to run this on the main thread, so tests have to call it from another thread, and the worker tests need to do the same. A test should check that after the call every returned interaction is flagged as sending. It should also check that a second call, or a concurrent one, never returns an interaction that was already handed out.